The import totals for custom pins use misleading names. "Correct" counts pins that were actually imported, and "wrong" counts buffers parked as waiting pins, not errors. The report screen, the upgrade screen and the logs all read these counts. The names should say what each number means, so nobody mistakes a waiting pin for a failure.

In importPins every buffer lands in exactly one of three counts. When a card matches, the pin is inserted, correct is incremented, and the buffer is deleted from waitingPins. When there is no card but the card slot is free, the buffer is inserted into waitingPins and wrong is incremented. Otherwise skipped is incremented. The names correct and wrong suggest a pass or fail judgement that the code never makes. The report controller already maps them to a success text and a waiting text. I rename the fields, getters and setters in ScoreTotals to imported and waiting and keep skipped as it is. That removes the mismatch at its source rather than papering over it with comments at each reader.

ScoreTotals is Serializable, so a field rename could matter for any persisted or bundled instance. It is passed through a Bundle, probably only in memory, but I should check that. Every caller has to follow the rename: the two increments here, the javadoc example, CustomPinReportController, UpgradeFragment, PinPurchaseImporter's log line and both tests. The tests should keep pinning the same counts under the new getters: one imported, one waiting and two skipped for the four-buffer case.